Video attachments in conversation message bubbles are built differently from every other attachment type. The binding loop has a special branch that constructs a thumbnail view by hand whenever it sees one particular layout. Video attachments should be inflated through the normal layout path like audio and the others, so all attachment types are handled the same way and the loop stops keying on a layout id.

In `bindAttachments`, the attachment view is picked by comparing `layoutId` against `R.layout.video_thumbnail_view`. When it matches, the code builds a `VideoThumbnailView` directly with a null attribute set, because that layout is a merge layout the view fills itself with and cannot be inflated on its own. Every other type goes through `inflater.inflate(layoutId, mAttachments, false)`. The special case ties a generic helper to one layout id. It also skips layout params from `mAttachments` and any XML attributes, which probably makes the video view behave differently from the other attachments.

I want a dedicated attachment layout for video, `R.layout.message_video_attachment`, that can be inflated like any other. I'll pass that from the call site with `VideoAttachmentBinder`, collapse the branch into the single inflate call, and drop the `VideoThumbnailView` import. I don't want to keep the branch and add more types to it. The new layout file has to exist and declare the thumbnail view, probably with its size and attributes. I also need to check that `VideoAttachmentBinder.bindView` still finds what it expects in the inflated view, whether that is the root or a child.

A test should confirm that a video part produces an attachment view inside `mAttachments` with the part as its tag and a click listener set. It should also confirm that audio attachments are unaffected.